The brightness and color handling in the main activity has picked up clutter. The brightness seekbar is set twice in a row from the same setting. Booleans come from "== 0 ? false : true" ternaries, and one of them goes into a boxed Boolean. Message buffers are declared on one line and allocated on the next. The auto-brightness path sends a hard-coded byte count with broken indentation. The settings serializer boxes a literal true. I want this tidied so it reads plainly and is harder to get wrong, with exactly the same messages sent to the clock and the same UI state.

The activity refreshes its controls from the settings object. The brightness seekbar's setProgress is called twice with the same DISPLAY_BRIGHTNESS_NUM_VAR value. The second call does nothing, so I can delete it. The automatic-brightness checkbox and sendAutoBrightness both turn the integer setting into a boolean with "== 0 ? false : true". That is just "!= 0". In sendAutoBrightness the result also lands in a boxed Boolean, which then gets unboxed in the ternary that builds the message byte. A primitive boolean does the same job without the boxing.

The senders repeat a lot of ceremony. sendDisplayColors and sendBrightness declare the byte array, then allocate it on a separate line, so I merge each into one statement. sendBrightness copies the setting into a local before casting it to a byte. I can cast the getter's result directly. The onStopTrackingTouch handler also keeps a local named dc, which is misleading because dc means DisplayColor elsewhere. I pass brightness.getProgress() straight to setNumVar. The order of the calls stays the same: store the value, call sendBrightness, reset the auto flag to 0, then uncheck the box. That ordering matters because sendBrightness reads the value back from settings.

The most useful fix is in the tail of sendAutoBrightness. It reuses the two-byte buffer for the 'B' (66) command and sends it through a local nBytes = 2 that is indented with spaces. Every other sender passes message.length, and the buffer here is new byte[2], so message.length gives the same 2. It also can't drift if the buffer size changes later. I'm not introducing a helper for "send one command byte plus a value". The senders are short, and a new abstraction would be a bigger change than this cleanup calls for.

In the settings serializer, startDocument is given Boolean.valueOf(true) where autoboxing already accepts a plain true. The XML it writes does not change, and the nearby comment about the standalone declaration still holds.

No behavior should change. The things to check are these. Auto-brightness on and off still sends 'L' followed by 1 or 0. The follow-up brightness message is still two bytes long. A nonzero stored flag of any value still checks the checkbox. Brightness values above 127 still wrap the same way when cast to a byte. A test should capture what SendMessage receives for each sender and compare it with the current output. It should check the contents and lengths of the 'C', 'B' and 'L' messages, and it should cover a stored auto flag of 0, 1 and some other nonzero value. For the serializer, compare the saved XML byte for byte.